The XML parsing in MobileResponse, and in the category, content and RSS parsers that work alongside it, calls pull-parser methods with unclear one-letter names such as e, f, g and c. This makes the parsing logic hard to read and check, and probably ties it to one specific parser class instead of the standard XmlPullParser interface. I want every parser to use the ordinary, well-known pull-parser operations. Each parser should accept exactly the same documents and produce exactly the same results as it does now.

MobileResponse sets the input, moves to the first event, and requires the mobile-response start tag. It then reads responsecode, desc, dtm and itemcount in strict order, and reads item elements holding service-name and program-count until it meets an end tag. The do-while continues while the current element name is "item". All of this goes through the calls e, f, g and c. From how they are used, I can match them to standard operations. e moves one event forward. f moves to the next tag and returns its type, which is compared against 2 and 3. g reads the text content and leaves the parser on the end tag, which the following require(3, ...) confirms. c returns the current element name. In RssParser, d and b also appear, and they clearly act as the event-type and text getters.

I will replace each call with its standard XmlPullParser counterpart: next, nextTag, nextText, getName, getEventType and getText. I will do this in every parser at once so the code stays consistent. In MobileResponse I will keep the literal 2 and 3 next to the existing comments rather than switching to the named constants at the same time. That keeps this change a pure rename with no risk to behaviour. The declared type of xpp still needs a look. If it names a concrete class, it probably has to become XmlPullParser or an implementation that has these methods.

There are edge cases to keep in mind. nextTag skips whitespace, but it throws if it meets non-whitespace text. nextText must start on a start tag. In both cases the outer catch prints the stack trace and keeps whatever was already read. A test should parse a well-formed response with two items and check responseCode, description, and each service name and program count. It should also confirm that a document with the fields out of order stops inside the catch without crashing.